Chat timestamps in the roster are parsed with a six-digit fraction pattern. SimpleDateFormat reads those six digits as milliseconds, so parsed times can drift by minutes. Timestamps that don't match the exact shape may fail to parse at all. The roster's "last message" time and its newest-first ordering should reflect the real send time to the second, in UTC. The chat view's message times should do the same.

Right now `getLastMessageDateTimeToShow` and `sortListByDate` both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats SSSSSS as a millisecond count, not a fraction. A value like .654321 becomes 654321 ms, and lenient parsing rolls that into about eleven extra minutes. The displayed time is wrong, and sorting compares skewed instants. The strict literal Z plus the exact six digits also mean any timestamp with a different shape likely fails to parse. I'll parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` stops once the pattern is consumed and ignores the trailing fraction and Z. I keep the UTC zone in the display path. Switching to java.time would be cleaner, but it is a larger change than this bug needs.

One edge case is that two last messages in the same second now compare equal. `sortedByDescending` is stable, so those rows keep their current relative order, and I'll say so in the comment. `sortListByDate`'s own formatter has no UTC zone set; it probably only matters for DST-boundary ordering, but it still needs a look. `formatTime` in ChatViewHolder needs the same pattern fix. A test should check that a sent message's roster time or date matches a seconds-precision UTC parse of its createdAt. It should also check that rows come newest first.